When the splash screen comes back from settings or a denial with some of its storage and SMS permissions granted but not all, nothing happens: no retry dialog appears and the app never continues. Any denied permission should bring up the retry dialog so the user can finish granting access.

On resume, the branch in Splash that shows permissionDialog only runs when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_SMS are all denied, because the three checks are joined with &&. The comment there even says it: with a mixed state, neither branch runs. So a user who grants READ_SMS but still denies storage sees nothing, and the screen stalls. The fix is to join the checks with || so the dialog shows whenever any one is missing. The guards that are already there still apply: the dialog must exist, must not already be showing, and must not show once initialized is set. I'll rewrite the comment so it describes the new condition.

A test should cover the partial case. It can deny the permissions, grant only READ_SMS, pause and resume the controller, and then check that the latest dialog is showing. The existing path for an all-denied answer should keep behaving as it does now.